When a friend's message is forwarded as a merged record and the record is opened, the friend's rows show no name, because a one-to-one message carries no member name. Rows the user sent already fall back to the user's own nickname. The friend's rows should name the friend too, so readers can tell who said what.

In ChatPresenter, each unit takes its name from message.getUser_membername(). That field is probably filled only for group messages. When it is empty and the message was sent by the user, the code uses PMDataManager's nickname. A received one-to-one message has no such fallback, so setmName gets null or an empty string. For the received case I fall back to the sender's contact: PMContactManager.getInstance().getUserInfoFromDB(message.getSendUsername()), then its nickname. Reading the local contact DB avoids a network lookup while building the record view.

If there is no contact record, the name is null, as it can already be today. The icon still comes from getUser_imageUrl, unchanged. Group messages that carry a member name are untouched, because the fallback runs only when the name is empty. A test should forward 李四's message merged and check that his rows in the opened record show his nickname.